The profiles dialog lists saved profiles in a plain list where a tap applies a profile, but there is no way to rename one from that dialog. The dialog should show the renamable profile rows instead, with a tap still applying the profile and a long press renaming it.

Today ProfileManager builds the dialog from an ArrayAdapter of names. It keeps a parallel `shown` list so that the setAdapter click handler can hand `shown.get(which)` to `callback.onProfileSelected`. A RecyclerView-based ProfileListAdapter with ProfileItemHolder rows already exists, and those rows open a rename dialog on long press. They do not respond to a plain tap, though. If I drop that list into the dialog as-is, renaming becomes possible but applying a profile stops working. So the holder has to become a View.OnClickListener as well, registered on nameText next to the long-click listener. On a tap it forwards its bound profile to the adapter's callback, skipping the call when the profile or callback is null.

The callback lives on ProfileListAdapter as a new constructor argument, so every construction site has to pass one, and those other call sites still need a look. ProfileManager then drops `shown` and no longer builds the ArrayAdapter. reload() fills `listAdapter.profiles` from profileDb, and the dialog uses setView with a RecyclerView and a LinearLayoutManager. release() clears listAdapter. A Robolectric test should pin down that tapping a row applies that profile's rules and that a long press renames the stored profile.